Saved files (configuration, macro files, courses, search-DB properties) should load again with the current XStream library, which refuses to deserialize types it has not been told to accept. Also, on a first start or after a failed load, the wrong object is written to the config file. It should write the configuration actually returned, so the file matches what the program uses.

Each reader creates a plain XStream and calls fromXML straight away. Our XStream version probably only deserializes types it has been allowed, so our own classes are rejected. In the configuration loader that failure leaves computerHelperConfiguration at its fallback, and the other readers fail in their own ways. I'd rather not scatter per-class allow calls. I'll use one shared wildcard list of program types, XStreamSerializer.PROGRAM_TYPES, and call allowTypesByWildcard with it in every reader: this one, MacroFileWriterReaderService, CourseWriterReader and JDialogSearchDBProperties. That way the allowed set stays in one place. Any other fromXML callers still need a look.

The second problem: on a first execution or when bErrorOnLoading is set, storeConfiguration is handed WelteNiaMainApp.WelteNiaConfiguration_2 instead of the config this method returns. The file can then hold different content from the configuration actually in use. I'll pass config and reword the comment. I'm also renaming the global to WelteNiaConfiguration, which touches the options models and MainController. A test should round-trip each file type through XStream, and check that a first start writes exactly the returned configuration.